On the invoices screen, tapping the pay button on a single invoice row when the user has a valid card does not ask for confirmation. Instead the screen reacts as though the web payment flow had failed. The expected behaviour is a confirmation dialog showing that invoice's formatted amount and the card's last digits. Confirming should pay exactly that invoice, and cancelling should do nothing. The invoice list should also expose whether it is loading or loaded. The unpaid total should not show a zero summary before the real one is known. Users should be able to pay one invoice deliberately and see correct totals.

In the present code, the row click listener builds the preview (invoice id, formatted amount, card's last four digits) and writes it into `webFlowFailedEvent`. That event means "the web flow failed," so the row's pay action ends up on the wrong path, and the fragment never shows a confirmation. The fragment's event handler already has a case, 8, that casts its argument to the single-invoice confirmation event and shows the dialog. It calls `payInvoice(event.invoice)`, but the event only carries an id.

I want a dedicated `invoiceConfirmationEvent` of type `SingleInvoicePaymentConfirmationEvent` on `InvoicesViewModel`. The listener posts to it, and the fragment observes it and routes it to handler 8. I'm not giving the event a full `Invoice`, because the preview info only has the id. I'm also not reusing `webFlowFailedEvent`, which would mix a failure signal with a prompt. So I add `payInvoice(invoiceId: String?)`, which looks the invoice up in `invoicesById` and delegates to the existing `payInvoice(invoice)`. If the id is null, unknown, or the map is null, nothing happens, which is right if the list changed while the dialog was open. The listener needs `currencyFormatter` and probably `userRepository` from the view model, and the lookup map has to be reachable, so those three lose `private`.

Two smaller things go with this. First, `invoices` becomes `LiveData<LoadState<List<Invoice>>>`. Since it is mapped directly from `invoicesById`, it always emits `Success`, keeping the map's insertion order (unpaid invoices first, then controlled ones). The separate `isLoading` flag stays as it is. Whatever observes `invoices` in the fragment or adapter needs a look so it unwraps `data`. Second, `totalCost` loses its initial `UnpaidInvoicesWarningSummary(0.0, 0)`. Observers then see nothing until a real summary is computed, instead of flashing a zero total. Anything reading `totalCost.value` must tolerate null.

After a payment attempt, I stop setting `invoiceUpdateEvent` to true. The outcome is already reported through `paymentSuccessEvent` or `webFlowFailedEvent`, and the fragment now sends `invoiceUpdateEvent` into handler 0. Firing it on every payment probably triggers an extra action there. That handler still needs a look to confirm nothing relied on the post-payment signal.

Tests should pin down several behaviours. A row pay with a valid card posts `invoiceConfirmationEvent` carrying the id, amount and mask, and leaves `webFlowFailedEvent` untouched. `payInvoice(id)` pays only the matching invoice. An unknown or null id pays nothing. `invoices` emits `Success` in insertion order. `totalCost` has no value before the summary is computed. A successful payment emits `paymentSuccessEvent` without `invoiceUpdateEvent`. On the fragment side, a confirmation returning `KEY_PROCEED` true should reach `payInvoice` with the event's id.